Sharing a feed item to WeChat friends or moments fetches the item's thumbnail image over the network on the main thread. Android forbids that, so on a real device the fetch fails, or the screen stalls while the image downloads. The WeChat share screen should get its thumbnail without using the UI thread. It should still fall back to the launcher icon when there is no image or the image can't be used. The share tests should keep passing once the request is sent asynchronously.

At present WXEntryActivity builds the WXMediaMessage and then opens the shareIconPath URL right there on the main thread. It decodes the stream with BitmapFactory, or uses ic_launcher when the path is empty, the fetch throws, or decoding gives null. It scales the result to THUMB_SIZE square and calls wxShareApi.sendReq synchronously. I'm moving the fetch, scaling and sendReq onto a new background thread. Before that I copy shareIconPath and isFirendOrCircleTimeline into final locals, so the lambda has stable values to capture. I also wrap the URL stream in try-with-resources so it gets closed, which the present code never does. A plain Thread is the smallest change here. The fallback behaviour stays as it is.

Because the request now goes out after a delay, ShareTest can't read the last WXAPI log straight after share() anymore. It would race the worker thread and might see the previous request. I'll add a helper that uses TestData.waitFor to wait until the number of WXAPI logs starting with "sendReq" reaches an expected count, and only then returns the last one. The friends share waits for the first request and the moments share waits for the second. That pins down the scene, the URL and the title and description text, with the thumb size ignored by regex. The existing check on today's share count stays the same.